The file downloader misbehaves in three ways. It reads the file extension wrong when a dot appears earlier in the URL, such as in the host name. It leaves the connection open when the server does not answer 200. It reports garbage progress when the server sends no content length. Downloads should name files correctly, clean up after failures, and report only meaningful progress.

Right now the extension check splits the whole `url` on '.', so a host like example.com or a dotted path segment feeds into `type`. That can yield a wrong extension or a bogus local file name for the "already exists" check. If I take only the part after the last '/' before splitting, the extension comes from the file name alone. Parsing with a URI class would also work, but this stays small and fits the existing `type` logic. A URL with a query string still leaks into the last piece, and that probably deserves a later look.

In `onResponse`, the non-200 branch returns without closing `response`, which holds the connection. I close it before calling `failed()`. In the read loop, `total` can be zero or negative when the length is unknown. The progress math then divides by it and yields junk, so I call `downloading` only when `total > 0`. Tests should cover a dotted host, a 404 response, and a response with no content length.